The castle holding deserializer, like its sibling holding deserializers, declares and returns the generic AbstractHoldingItem, even though it always builds a CastlesItem. Callers lose the concrete type and have to cast. Each holding parser should expose the specific item type it produces, so consumers get compile-time type information and don't need unchecked casts.

Right now TelviDexCastleHoldingDeserializer implements JsonParserHelper.ElementParser parameterized with AbstractHoldingItem. Its parse method returns that base type, and it even stores the new CastlesItem in a local typed as AbstractHoldingItem. The setters it calls (setId and the number and garrison setters) come from the base class, which is probably why the wider type was chosen. Nothing forces the wider type, though. Narrowing the type parameter to CastlesItem and making parse return CastlesItem and declare the local as CastlesItem keeps the same parsing behaviour. Missing fields still become 0, and non-object input still throws from getAsJsonObject. The only difference is that the real type is visible to callers.

I am applying the same narrowing to the military post, rally point, trading post, colony and province deserializers. I am also giving the raw ElementParser uses in GreatManParser and WonderItemDeserializer real type arguments. Call sites that collect results into typed arrays or cast to AbstractHoldingItem probably need a look, but CastlesItem is still an AbstractHoldingItem, so widening assignments keep compiling. A test should parse a castle object and check that the result is a CastlesItem with id and number mapped, and that absent fields come back as 0.